The last-cycle-date onboarding step no longer fits the current presenter, view contract and dependency setup. It still expects the old view interface, the old presenter callbacks, the old date type and formatter, and a component builder that no longer matches. As a result the step does not build. Even with that fixed, nothing moves onboarding forward once the presenter has saved the date. The step should work against today's contract and date library the way the other onboarding steps do: show the date, let the user pick one, and finish the step once the date is saved.

Today `LastCycleDateView` implements `lastcyclemvp.LastCycleDateMvpView` and takes its helpers from `formatting.DateFormatter`, `theme.ThemeUtils` and a date type `yt.e_2`. It reads that date through `Y()`, `W()` and `S()` and builds a new one with `e_2.g0(...)`. The "next" button calls `presenter.onNextClicked()`. A picked date goes to `presenter.onLastCycleDateSelected(date)`. The presenter pushes the date back through `setLastCycleDate`, which formats it with `DateFormatter.formatDate`. Injection uses `LastCycleDateComponent.builder()`.

The need comes from the contract having moved. The MVP view is now `lastcycle.LastCycleDateView`, the base step view is plain `moxy.MvpView`, and dates are threeten `LocalDate`. The presenter now exposes `onNext()` and `setLastCycleDate(date)`. It calls back through `showLastCycleDate` and also through a new result callback that carries a `StepResult`, which the view has to answer by calling `completeStep()`. The dependency graph is built with Dagger's generated `DaggerLastCycleDateComponent`, so the presenter field needs `@Inject` next to `@InjectPresenter` to be filled by `inject(this)`.

The `CycleLengthView`, `PeriodLengthView` and `YearOfBirthView` steps are getting the same treatment. I'll import the new types under the old local names: `LastCycleDateView as LastCycleDateMvpView`, `MvpView as OnBoardingStepMvpView`, `LocalDate as e_2`, and `StepResult as OnBoardingStepResult`. That keeps the class's own name free, since the view class is itself called `LastCycleDateView`, and it leaves `getChildDelegate` and the other signatures alone. Renaming every use in the body would mean more churn for no change in behaviour. For dates I'll switch to the real accessors `year`, `monthValue`, `dayOfMonth` and the factory `of`. Formatting goes through `app.date.DateFormatter.formatDateMaybeYear`, still with `false` as the last argument. I still need to look at what that flag controls under the new name.

The edge cases are in the date handling. The picker counts months from zero, so `monthValue - 1` goes into `newInstance` and `month + 1` comes back out in `onDateSet`. March has to arrive as 2 and be stored as 3. The limit that makes today the latest selectable day stays as it is. The click listener is still re-bound inside `showLastCycleDate`, so the picker opens on the date shown last and not the first one. The result callback only calls `completeStep()` and ignores what is inside the result, just like the other steps. Whether the `@ProvidePresenter` method just returns the injected field still needs a look, because `@Inject` and Moxy's provider have to agree on a single instance.

Tests should cover these points. Picking a date passes `LocalDate.of(year, month + 1, day)` to `setLastCycleDate`. `showLastCycleDate` puts the formatted text on the view, and a later click opens the picker on that same date. The "next" button calls `onNext()`. The result callback finishes the step. A build check should also confirm that the generated component's builder exposes `appComponent` and `lastCycleDateModule`.